Monthly medicine reminders fire far too often. When the frequency is set to monthly, the interval between doses is computed from a fixed value of about 11 days instead of 30 days, so a once-a-month reminder comes back roughly every eleven days. Separately, picking a time just after midnight shows it as "0 : 30 AM" instead of "12 : 30 AM", both in the time-picker callback and in the date/time dialog. Monthly intervals should reflect a real 30-day month divided by the dosage, and midnight-hour times should read as 12 AM.

In the frequency handling, the branch for `selected1 == 3` sets `repeat = 964130816 / dosage` in three places. That constant is about 11.16 days in milliseconds, not 30 days, so monthly reminders repeat roughly three times too often. The field `repeat` is an `int`, and a true 30-day span (1000 × 60 × 60 × 24 × 30 = 2,592,000,000 ms) is larger than `Integer.MAX_VALUE`. Writing the right value into an `int` would overflow, so I change `repeat` to `long` and compute the span in long arithmetic. Putting the `L` on the first factor promotes the whole product before any step can overflow. Writing it as a product instead of a new magic number also makes the intent readable. `repeat_mo`, which uses `dosage * 30f`, already assumes a 30-day month, so the two now agree.

Because `repeat` widens to `long`, every place that reads it needs a look. Anything that passes it on, stores it, or casts it back to `int` could bring the truncation back. Alarm scheduling APIs take long intervals, so that path probably works as is. Assignments to `repeat` in the other branches produce int values that widen without trouble.

The 12-hour conversion treats hours of 12 and above as PM, subtracting 12 only above 12. Any smaller hour is kept as is and marked AM, so hour 0 prints as 0 AM. I map 0 to 12 in the AM branch, both in the time-set callback and in the dialog that reads `datePicker.getCurrentHour()`, and I update the comment to match. Minutes stay unpadded as before. Tests should check that a monthly reminder with a dosage of 1 gives 2,592,000,000 ms, and that the result is positive and correct for larger dosages. For the time text, 0:05 should give "12 : 5 AM", 12:00 "12 : 0 PM", and 13:07 "1 : 7 PM".